The swing boss no longer builds against the shared game code it depends on. The global game state, the player's fields and methods, the scene's spawn queue, the animation tables and the lives counter used for the boss achievement have all been moved or renamed. This boss, like the fire and hopper bosses beside it, still uses the old names. I want it updated to the current API with its behaviour unchanged: contact damage and knockback, bullets spawned into the scene, and the achievement for a kill made without losing a life.

Today SwingEnemy imports app.GameState and reads GameState.player.actionState and hurtCooldown. It knocks the player back with recoil(2) and pushes its side and burst bullets onto tileMap.scene.nextEntity. It takes its animation table from SWING_ENEMY_ANIMATIONS, and its death path compares getLives() against GameSession.startLives. Those names are out of date. The state holder now lives under app.game, and the player exposes state, blinkTimer and startJump. The scene queue is pendingMoves, and Enemy now implements PatternTables instead of Updatable, so the table this boss uses is patternTen. The base Enemy and the fire and hopper bosses are being moved to the same names at the same time, so this file has to follow them.

This is a rename, not a redesign. The player still counts as invulnerable while blinkTimer is above 1. State 0x62 still suppresses all contact. The knockback strength stays at 2, and the facing flip based on player.x versus this.x is unchanged. The bullet offsets and tileMap.ready = true after each spawn stay as they are. I could wrap the player access in a helper on Enemy, but the sibling bosses inline the same calls, and matching them keeps the three files easy to compare.

The tricky spot is the achievement check. Once app.game.GameState is imported, the bare name GameState refers to it, and the start-lives constant is now read from com.game.core.GameState rather than GameSession. I have to fully qualify that reference instead of importing it, or the two classes collide. The GameSession import can then go. Lives are now read through getHealth(), and that method probably returns the same counter that getLives() did. That is worth a quick look, because if it measures something else, Achievements.unlockRange(0x13, 0x13) would fire at the wrong time.

For tests, a player overlapping the boss with blinkTimer at 1 or less should trigger onDeath and a startJump(2) away from the boss. Spawned bullets should end up in pendingMoves. Killing the boss with the player's health equal to the starting value should unlock achievement 0x13, and any lower health should not.